Stopping track playback doesn't actually stop it. The step loop and the pending "finished" message keep firing after stop, so the marker keeps moving or the finish handling runs late. Destroying the manager also leaves queued work and references to the context, map and views behind. Restarting with no usable track can misbehave. Stop, destroy and restart should leave playback cleanly and predictably halted.

In stopTrack the handler is cleared with removeCallbacksAndMessages(currentWhat) and removeCallbacksAndMessages(99). That method treats its argument as an object token, not a message `what`. So these calls probably match nothing and the scheduled step messages stay queued. The finish message with what -100 is never removed at all. I'll switch to removeMessages for currentWhat, 99 and -100, which filter by `what`, and update the comment to say so. onDestroy only calls stopTrack, so anything else still queued can run after destruction while the manager keeps holding mContext, map, playBtn, seekBar and tracks. There I'll call removeCallbacksAndMessages(null), which drops everything, reset playStatus and isTrackPlaying, and null out those references.

Once references are nulled, startTrack's "请先选择轨迹" toast could be handed a null context. I'll fall back to playBtn's context and skip the toast when both are null. reStartTrack calls clear() unconditionally. I'll call clear() only when check(tracks) passes and reset() otherwise. I still need to confirm that check and reset behave as I expect on a null or short list. Tests should cover three things: after stopTrack no step or -100 message is delivered; after onDestroy a later startTrack doesn't crash; reStartTrack with null tracks takes the reset path.